The search screen's view model no longer builds against the lesson list model it drives. It still uses the loading flag, the empty check and the busy check as properties. The search screen's loading, empty and no-results states need to keep working.

Right now SearchViewModel treats searchResults as if it had assignable and readable properties. startSearch and hideProgress assign `loading` directly. getStatusMessage and hasResults read `isEmpty2`, and isNoResultsState reads `isBusy`. The list model probably now exposes these as functions. LessonListView already calls `viewModel.isBusy()` and `viewModel.isEmpty2()`, so the property-style accesses here no longer resolve. I am matching that form: `setLoading(true)` and `setLoading(false)`, plus `isEmpty2()` and `isBusy()` as calls. I am not adding property wrappers, which would leave two ways to reach the same state.

The logic in each method stays exactly as it is; only the access form changes. The search screen itself now reads `getSearchResults().isEmpty2()` and other getters on this view model. Those getters still need a look to confirm they line up with what the screen calls. A test should check that startSearch marks the results busy and that hideProgress clears it. It should also check that isNoResultsState is true only when the list is not busy and has no results.